On the login screen, tapping the login, register or forgot-password buttons currently crashes, because the click handler is unimplemented. Users need to be able to sign in with account and password, with a prompt when either field is empty. Register and forgot-password should open their respective screens. After a successful login the screen should say so and close, returning the user to where they came from. When it was opened with the "toHome" extra, it should go to the home screen instead. This blocks the whole launch → organization → login flow.

Right now `onViewClicked` throws `UnsupportedOperationException`, so every button on the screen throws. I'll switch on the view id. For `R.id.login` I trim the text of `user_name` and `user_pwd`. I check the account first and show "请输入账号" if it is empty, then the password with "请输入密码". Only when both are present do I hand off to `mPresenter.login(uname, upwd)`. Validating here keeps the presenter from firing a request with blank credentials, and `TextUtils.isEmpty` after trim also catches whitespace-only input. Register goes to `PhoneRegisterActivity` and forgot-password to `GetPasswordPhoneActivity` via `launchActivity`.

The presenter needs a callback when login succeeds, so I implement `loginSuccess` on the view. It shows "登录成功" and, if the intent carries `toHome` set to true, launches `MainActivity` from the main2 package. It then always calls `killMyself()`. Without the extra, finishing simply returns to the previous screen. Other screens like the launcher and organization picker can open login with or without that flag. Storing the token and the "vip" state is presumably the presenter's or model's job, so the activity shouldn't duplicate it; I still need to confirm the presenter actually persists them and calls `loginSuccess`. `loginSuccess` must also be declared on the login view contract.

A test should open the activity with `toHome` true and enter an account and password. After clicking login, it should wait for the activity to finish. It should then check that `oauth_token` in preferences is non-empty and that the next started activity is `MainActivity`. The empty-field toasts are worth pinning too.